DelegateObserver, in app.analysis.ui, is a single observer class that dispatches on an integer kind. One of its variants, kind 1, wraps an ExcludedAppsFinishedListener. Because of this, the analysis UI observer depends directly on app.callbacks, even though that listener variant is a separate concern. The goal is to take the finished-listener case out of DelegateObserver. The class should then only deal with its remaining delegate kinds, and the finished-listener behaviour should be kept wherever it ends up living.

At the moment DelegateObserver switches on this.kind in four places. getFunctionDelegate casts and returns the delegate. The observer callback calls invoke(obj) on it. equals checks that the other object is both an Observer and a FunctionAdapter before it compares delegates. hashCode forwards to the delegate. Kind 1 casts to ExcludedAppsFinishedListener in each of these, and that is the only reason app.callbacks is imported. I plan to remove the kind 1 branch from all four switches and drop the import. Kinds 0 (ExcludedAppsCallback) and 2 (regex.Dispatcher) stay as they are, and so do the default branches. I'm not renumbering the kinds. Keeping 2 as 2 means existing construction sites for kinds 0 and 2 keep working without edits.

The four kind 1 bodies move unchanged into a new file, so invoke, equals and hashCode keep the same semantics for that delegate. Any place that currently builds a DelegateObserver with kind 1 probably needs to point at the new home instead. Otherwise a kind 1 instance would fall through to default, and I still need to check what default does in each switch. A test should confirm that kinds 0 and 2 still dispatch invoke to the right delegate and that equals and hashCode are consistent for wrappers of the same delegate. It should also confirm that the finished-listener path still delivers its value after the move.